The community authentication screen decides outcomes by comparing against bare literals. It treats a response code of 0 as success and a failure code of -200 as an "added anyway" success. It also sends "1" or "2" as the query level when loading communities or buildings. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. These checks should use the project's shared, named response codes and named query levels. Behaviour must stay exactly the same.

Today the fragment checks `data.getCode() != 0` after the SMS request and calls `onSmsFailed` in that case. In the add-community `fail` callback, `errorCode == -200` calls `dealAddCommunitySuccess()` and anything else goes to `RequestCenter.showErrorInfo`. The two `PayHearSelectService` queries put the literal strings "2" (buildings, after a community is chosen) and "1" (in `getCommunityList`) into the "param" entry. None of these values says what it stands for. The same magic-number habit shows up in neighbouring screens: the password screen compares against 0, and the address chooser passes 0 and -1 as result codes. So this is a consistency cleanup rather than a bug fix.

I'll import `ResponceCode` and compare against `CODE_COMMON_SUCESS` and `ResponceCode.CallbackCode.CODE_RESPONCE_DATA_ERROR`. For the query levels I'll use `GET_COMMUNITY` and `GET_BUILDING` wrapped in `String.valueOf`, so the map still receives strings. Wrapping also keeps the call correct whether those names are ints or strings. Before relying on any of these names, I still need to confirm that each is reachable from this fragment. I also need to confirm their values are exactly 0, -200, 1 and 2. If any of them differs, this stops being a pure rename and silently changes which branch runs or what the server is asked for. I'm keeping the existing comments, because they still describe the behaviour correctly.

A test should pin the behaviour, not the spelling. A success code must not trigger `onSmsFailed`. The data-error code must route to `dealAddCommunitySuccess` while other fail codes show the error. The community and building queries must still send "param" values of "1" and "2".